Several test classes use fully qualified class names inline, for example `com.easemob.chat.TextMessageBody` inside GroupChatTest, even where a plain import would do. This clutters the tests and is inconsistent with the rest of the code. The tests should use imports and short names, with no change in behaviour.

In GroupChatTest, the group-info test builds a received message with `new com.easemob.chat.TextMessageBody("hi")`. The other easemob types the file uses, such as EMChatManager, EMMessage and FileMessageBody, are already imported from `com.easemob.chat`. So the fully qualified name is just noise. The same pattern shows up in ContactsTest (`cn.ixviren.app.Main`), AppTest (the RuntimeEnvironment call and the TextView cast) and CompanyTest (`java.util.ArrayList`). I'll import TextMessageBody next to FileMessageBody and use the short name.

This is purely cosmetic. The thing to check is that the short name doesn't clash with another class of the same simple name already imported in each file. In AppTest, RuntimeEnvironment and TextView probably need their own imports unless they are already there, and that still needs a look. I'm keeping the other qualified references in AppTest's clearStatics setup, since those are outside this cleanup. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour hasn't moved.